In saveSectionsToSP, the locals str1, str2, p1 and p2 give no hint that one string holds the nav sections and the other holds all sections. A reader has to trace each value to its sink to find out. The method should read clearly on its own, with unchanged behaviour and unchanged stored values. The same kind of cleanup is happening in several helper classes.

saveSectionsToSP joins mNavSections and mAllSections into two dash-separated strings. It cuts the trailing "-" only when the string is non-empty, so an empty list is saved as "". The nav string goes to saveUserColumnToSp, and the other goes to SharePrefUtils under "user_sections_mroe". The loop variables are named p1 and p2 and the results str1 and str2, so nothing says which is which. I'll rename them to navSectionsText, allSectionsText and section. I could also merge the two loops into a shared join helper or use a library join. I'm keeping this a pure rename, though, so the empty-list handling and the trailing-dash trim stay exactly as they are.

The preference key "user_sections_mroe" looks misspelled, but I'm leaving it alone. Renaming it would orphan data that is already stored, and other code probably reads that key, which still needs a look. Nothing else in this file should need to change. A test should check three things: both lists save dash-joined without a trailing dash, an empty list saves as "", and the key is still written.